The main activity no longer builds against the reworked SMS view model. It still reads the model's coroutine scope as a public field, and the model now exposes its scope and state only through property accessors. While fixing that, I also want to tidy how this activity reaches its default preferences. Every read and write spells out the default preferences file name and mode by hand, over more than twenty call sites. The wanted outcome is an activity that compiles cleanly and behaves exactly as it does today. Every setting must still go to and come from the same default preferences store.

Right now the activity touches default preferences in one verbose way every time: getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). It does this for the backup path, the Samsung reminder counter, the Dropbox reminder flag, alwaysShowFab, betaVerDate, nRun, was_backup, instDate, access_slt, restoreDBFromLite, isShowDialog and several other keys. In onDisplayModeChanged's setup path, it also hands observer.scope to FlowLauncher.launchCollect while already calling observer.getState() on the same object. That mix is the build break. The SMS view model now publishes its scope and state as properties, so Java callers have to go through getScope() and getState().

The scope fix itself is small: call observer.getScope() the same way getState() is already called. The neighbouring base activity needs the matching treatment. Its field accesses become getScope() and getState(), updateState turns into setState, and the static currentState is read through SmsViewModel.Companion.getCurrentState(). The generated members injector has to name SmsViewModel in place of the old SmsSyncViewModel. I'm keeping the change to direct accessor calls and not adding a Java-friendly wrapper. A wrapper would be a second way to reach the same property, for no gain.

For preferences, the obvious helper is already in the code: PreferenceManager.getDefaultSharedPreferences(this). As far as I know the framework, it resolves to the same default file name in private mode, and private mode is the 0 passed today. So every key keeps landing in the same file. I'm not introducing a local helper or a cached field either. A cached SharedPreferences instance would be harmless, because the framework caches instances per name anyway. Still, a field would change where the lookup happens relative to onCreate, and the one-call replacement is already short enough. The places that already hold the result in a local sharedPreferences variable keep doing so, just initialised through the shorter call.

The replacement has to be exact at each site. The commit() calls in the Samsung update and later handlers stay commit(), with their ApplySharedPref suppressions. Every apply() stays apply(). The default values are unchanged: "false" for dropbox_remind_later, true for alwaysShowFab, 0 for the remind counter, and the current time for betaVerDate and instDate. So are the conditions built around them, such as equals("false") in updateDropbox and equals("true") when deciding to show the Dropbox sheet. The backup path still falls back to AppUtils.getExternalAppDir(this) with "/HBK8_BackupSys" appended. I also need to check which PreferenceManager this file imports, since the framework and androidx classes both offer getDefaultSharedPreferences. Either should resolve to the same default name, but it is worth confirming. Whatever SettingsActivity and other screens use should agree with it.

The rest of the project probably still has similar verbose calls, and the loadingSmsObserver field in the base activity is presumably typed SmsViewModel already, given the injector. Any remaining Java users of the model's scope, state or currentState, for example in services or receivers, still need a look so the build goes fully green. Anything that still refers to SmsSyncViewModel by name needs one too.

A test should pin down storage identity. Write a key through the old explicit name-and-mode lookup, read it through the new accessor in the activity's context, and expect the same value, and the same in the other direction. A simple case is alwaysShowFab driving the FAB visibility. A second check should confirm that collecting the view model's state through getScope() still delivers display-mode changes to onDisplayModeChanged when showAtStart is "0".